The call screen code calls support-library APIs through short, unclear names such as keyboardFab.d(), keyboardFab.b() and d().a(...). Nobody can tell what these calls do. They should use the real, readable API names so that maintainers can follow and safely change the keyboard show/hide logic.

In PhoneCallActivity, hiding the dial keyboard calls keyboardFab.d() and showing it calls keyboardFab.b(). The keyboard fragment is fetched with d().a(R.id.callKeyboardFragment). The context tells me what these calls mean. When the keyboard closes, the viewPager becomes visible and the FAB should reappear, so d() is show(). When the keyboard opens, b() is hide(). The d().a(...) call, which returns a fragment cast to CallKeyboardFragment, is getSupportFragmentManager().findFragmentById(...). I replace each call with its readable name. Behaviour should not change.

The same unclear naming is in ServiceCallActivity and BaseTabActivity. These include the pager adapter's getCount/getPageTitle/getItem and the page-change callbacks. They need the same treatment in step. Otherwise overrides such as onPageSelected may stop matching, and the code may no longer compile. A quick manual check should confirm two things. Toggling the keyboard still shows and hides the FAB and the close button correctly. The keyboard fragment is still found by id.